The JSON adapter for SytaBexBody, like its sibling request-body adapters, calls the reader, the writer and the error helpers through short names such as d(), j(), V(), a0(), r() and Util.f. These names say nothing about what they do, and the same letter means different things on different objects. That makes the parsing and writing logic hard to review and keep correct. I want the adapter to use the JSON library's descriptive method names throughout, with exactly the same parsing, defaulting, error and output behaviour as today.

Right now fromJson opens the object with reader.d(), loops while reader.j() holds, and dispatches on reader.V(this.options). In the -1 branch it calls reader.X() and reader.a0(), and it closes with reader.f(). An explicit null id throws Util.l("id", "id", reader). A missing id throws Util.f("id", "id", reader), on both the fast path where the mask is -120 and the synthetic-constructor path. toJson brackets its output with writer.e() and writer.j() and writes each key with writer.r(...). The mask arithmetic is already explained in the comments, but the calls around it are opaque.

The trouble is only naming, and it matters more than it looks. j() means hasNext on the reader and endObject on the writer. f() means endObject on the reader, while Util.f means missingProperty. Someone checking that the unknown-key branch skips both the name and the value, or that missing and null ids report different errors, has to hold the whole letter table in their head. The names also probably do not match the library's documented JsonReader, JsonWriter and Util methods, so the code may not build cleanly against it either. I still need to check that.

The fix is to call each method by its descriptive name. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. For errors it means Util.unexpectedNull and Util.missingProperty. I prefer this to other options the code might suggest. Adding local wrapper methods would add a layer with no benefit. Rewriting the adapter around a different parsing style would risk changing the mask and default handling, which the comments describe carefully. A straight rename keeps every branch, every comparison such as mask == -120, and the reflective constructor call exactly as they are.

The mapping has to be exact, because the letters overlap. reader.j() becomes hasNext, but writer.j() becomes endObject. reader.f() becomes endObject, but Util.f becomes missingProperty, and Util.l becomes unexpectedNull. If I swap the two Util calls, the error kind changes silently: an explicit "id": null must still fail at once inside the loop, and an absent id must still fail after the object ends. The -1 branch must still skip the name first and then the value. The write order of the seven keys stays the same.

The same rename has to reach the other generated body adapters: IdentitySetDefaultBody, MessageChangeIconBody, IdentityDeleteBody and probably more. The same opaque calls appear there, and in at least one place Types.d is used where newParameterizedType is meant. Those adapters have their own required fields, email, icon and messageList, with the same null-versus-missing split, so I need to apply the mapping with the same care in each. Any other call sites of these short names in the project still need a search.

Tests should pin the behaviour down, not the names. A full body with all seven keys should round-trip and take the direct constructor. A partial body with only id and captcha_id should come back with the class defaults. An unknown key should be skipped without breaking parsing. "id": null should raise the unexpected-null error, and a body with no id should raise the missing-property error. The serialized output should list expected_revision, revision_marker, expect_modification, id, captcha_id, captcha_secret and pow_challenge in that order, with optional fields written even when null.